On the sport page, tapping the favourites header above the favourite leagues does nothing. It should open or fold the favourite leagues block, in both the competitions list and the outright list, and refresh that list. Players need this to reach or hide their pinned leagues.

Right now the view model reloads the competitions with loadCompetitions(sportId, competitionRegionIds, false) and the outright regions with loadRegions(sportId, regionIds, false). The favourite block's open or folded state sits in sportEnabled, which the list builder probably reads as isFavouritesExpanded, and secondarySportEnabled holds the same state for the outright list. Nothing flips either flag when the header is tapped, so the header is inert.

I'll add one entry point that takes the sportId and an outright flag. It inverts the matching flag and rebuilds only that list. A single method keeps the fragment thin. The fragment handles a new FavouritesHeaderClicked event and passes filterType == 2 as the outright flag. Mixing up the two lists is the edge case I need to avoid, because each flag must only rebuild its own list. A test should sign in, open the sport page, tap the header twice and check that the favourites rows appear and then fold away. The new job test covers the pinning flow around this.